Our view code calls setVisibility with bare numbers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain it. Please make these calls self-explanatory across the app, with no change in behaviour.

In CatalogFilterFragment the selection branch hides tvFilterChoice and tvFilterStatus with 8 and shows rvFilter with 0 when plants is non-empty. It does the reverse when the list is empty, and sets the "Ubah" or "Tambahkan" label. A comment above the branch decodes the numbers and describes what each branch shows. The same pattern turns up in other adapters and dialogs, including a visibility comparison against 0 in PpmAdapter. I'm switching each literal to View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so behaviour is identical. Suppressing lint or adding more comments would leave the magic numbers in place.

Each touched file needs an android.view.View import. The adapter that lacked one gets it, and I still need to check that the fragment already imports View. The now-redundant decoding comments could be trimmed afterwards. Tests need only confirm that both branches still produce the same visible and gone states, for example an empty versus a non-empty plant list.